The hospital sign-up step two screen keeps the state dropdown's data in fields named after "specialists": the list of state names, the matching list of state ids, and the currently selected state id. Anyone reading the state spinner listener, the city lookup or the registration parameters has to rely on comments to learn that "specialid" actually means the chosen state. The names should say what they hold, so the screen can be maintained without guessing. Behaviour must not change: the same state id is still sent for the city lookup and for registration.

Right now this activity fills two parallel arrays from the state response, specialistNameArray with each state's name and specialistArray with each state's id. The names array becomes the adapter for hospital_StateSpin. When an item is picked, the listener reads specialistArray at the spinner position into specialid and then calls hitCistyAPI. That method passes specialid to getCitySignup. The registration params later send specialid as StateMaster_Id. Nothing in this flow has to do with specialists. The names were probably carried over from a screen that really did list specialists, and the code only makes sense because of a comment on the listener and another next to the params line that says "specialid holds the selected state id".

The fix is a pure rename. The state arrays become stateNameArray and stateIdArray, sitting beside the existing cityNameArray and cityIdArray so the pairing is obvious. The selected value becomes selectedStateId. I considered reusing one of the fields that already exist, stateId (set to 2) or StateMaster_Id (also 2), instead of keeping a separate field. I'm not doing that, because I don't know everywhere those two are read, and folding the live selection into one of them could change what gets sent. I'm also leaving cityid, cityId and cityIdArray alone even though they sit awkwardly together, since this change is about the state naming only.

With clear names, the comment beside the StateMaster_Id param no longer tells the reader anything and can go. The listener's comment still carries real information: the ids line up with the spinner order, and the array stays null until the state response is handled. So I keep it and only update the array name in it. The Log.e of "state" in the submit click handler should log the renamed field too.

Edge cases stay exactly as they are. If the state list comes back empty, no arrays are built and no adapter is set, so the listener never fires and no city request is made. If the listener somehow fired before the response was handled, it would still index a null array. The rename doesn't touch that. The initial value of the selection stays 0, as it was. The odd double String.valueOf wrapping in the params is harmless and I'm leaving it as is so the change stays a rename.

Every use of the old names has to move in one go, or the class won't compile: the field declarations, the state response loop, the adapter construction, the listener, hitCistyAPI, the submit logging, and getParams. These are instance fields of the activity, so other classes probably don't reference them, but a quick project-wide search for the old names is worth doing before finishing.

For verification, a test or manual check should confirm that picking the Nth state sends that state's id to the city endpoint. It should also confirm that the id sent as StateMaster_Id on registration matches the state chosen in the spinner. An empty state response should still leave the spinner empty and trigger no city call.